The mine module's activities still call base-library helpers by their old names. These are ThreadManager.getInstance(), the accessToken property on AppGlobal.SlipcaseGlobal(), and NAV.gotoAct. The base library's API has been renamed, so these activities need to follow it. Until they do, the module won't compile against the current lib_base.

SourcePictureAct gets its threadPool field from ThreadManager.getInstance(). In onItemClick it reads AppGlobal.SlipcaseGlobal().accessToken to check whether the user is logged in. If there is no token, it shows a toast and sends the user to "/login/LoginAct" through NAV.gotoAct with zero transition arguments. The base helpers now expose ThreadManager.getThreadPool(), getAccessToken(), and a single overloaded NAV.navigate. Sibling activities like SettingActivity, MapPackDetailsAct and MapPackManagerAct are being moved onto those same names, so this file has to match them.

I'm keeping each call site's behaviour exactly as it is. The null check still gates the login redirect, the toast text stays the same, and navigate gets the same top activity, route and 0, 0 transition arguments. I'm not adding a wrapper or alias in lib_base to keep the old names. Having one naming scheme across the modules is the whole point. A test should confirm that a null token still shows the toast and opens the login route without handling the item. The rest of the module also still needs a check for any remaining old-name call sites.